Several location and loading problems on the popular-projects screen need fixing. When a user has opted out of location use (allowLearnScope is 0), the screen still records and stores their real coordinates whenever a last-known location is available. Only fresh location updates respect the opt-out. The loading dialog stays on screen after a project-binding response arrives. Location updates ask only for GPS, so devices with GPS off never get a fix. Updates keep running after the screen is closed. The opt-out should be respected everywhere, the dialog should close, and location should work and stop cleanly.

Right now the last-known-location branch copies _currentLocation's longitude and latitude straight into the fields and then writes them to KVUtil under "user_longitude" and "user_latitude". The comment there says outright that it ignores allowLearnScope, and that only the update callback zeroes the values. So a user with allowLearnScope 0 gets their real position stored whenever a cached fix exists. The fix is to apply the same rule on this path. When KVUtil.getUser()?.allowLearnScope is 0, I set both values to 0.0 before they are stored. Otherwise I keep the real values. The safe-call means a null user keeps the real coordinates, the same as the current behaviour for non-zero values. I'll update the comment to match. The log line still prints the raw _currentLocation values. That only affects logging, but it's worth noting.

The binding observer's getRespDataSuccess never dismisses the loading dialog, so the dialog outlives the request. I dismiss it first thing, before the true/false branch, so both outcomes close it. The error path of BaseStateObserver may need the same treatment, and I still need to check that. requestLocationUpdates is hardcoded to GPS_PROVIDER. I'll pick GPS when isProviderEnabled says it is on and fall back to NETWORK_PROVIDER otherwise, which matches the earlier fallback to a network last-known fix. If neither provider is enabled, the network request may still fail or never deliver, and how the surrounding code handles that still needs a look.

Updates are only removed through stopLocationUpdates, which clears activeLocationListener and isRequestingUpdates. Calling it from onDestroy before super.onDestroy stops the listener from leaking past the activity. Tests should cover four things. With allowLearnScope 0 and a cached location, 0.0 is stored for both keys. With GPS disabled, the network provider is requested. The dialog is dismissed on both true and false responses. After destroy, no listener stays registered.